The payment screen, like many other classes, reaches the app-wide event bus through `ApiService.EventBus`. That ties event publishing and subscription to an API/network service class that has nothing to do with eventing, and not every caller even imports the same `ApiService`. The bus should be reached from one neutral app-wide place, so that code which only posts or listens for events no longer depends on the API service. Event delivery itself must not change.

Today `MultiPaymentActivity` registers itself on `ApiService.EventBus` in its setup path, so `onPaymentResult` can receive `OrderEvent`, and adds itself as a booking callback alongside. In `onResume` it posts an `OrderUpdateEvent(null)`. In `onDestroy` it unregisters from the bus and removes the booking callback. None of this has to do with API calls, yet the activity imports `cn.obbetor.android.client.core.ApiService` only to reach the bus.

I'm switching every bus call here to `AppGlobals.eventBus` from `cn.obbetor.android.client.config` and dropping the `ApiService` import. The same switch has to happen in the other users: `BasePaymentActivity`, `ShopPaymentActivity`, `RechargeView`, `OrderHistoryActivity` and `LocationControllerImpl`. `LocationControllerImpl` imports `ApiService` from `cn.obbetor.android.client.service` rather than `core`, which is one more reason for a single neutral home. Its class doc also needs to name the new field. I could leave a delegating alias on `ApiService`, but that keeps the dependency I'm trying to remove. Every caller has to move.

The main risk is splitting the bus. If `AppGlobals.eventBus` were a different instance from the one some remaining caller still uses, register and unregister calls could land on different objects. Then posts would stop reaching subscribers, and destroyed activities might stay registered. So I'll probably grep for any leftover `ApiService.EventBus` before finishing. A test should register a subscriber through the new field, post an `OrderEvent` and check that it is delivered. After `onDestroy` it should check that nothing is delivered.